The Robolectric tests repeat the same setup in several places. Starting the onboarding tour (store a signed-in user, grant the location and notification permissions, launch from the launcher, follow into the main screen, open the drawer and tap "Take Tour") appears word for word in both onboarding test classes. Opening a trail's query card appears in both map-query tests. A few tests also end with a hand-rolled main-looper idle to work around Compose's per-JVM dispatcher. Each setup should live in one place, shared by the tests that need it, so that a change to a flow means one edit. The tests must keep their behaviour.

Today theTourStepsThroughTheDemoPagesAndEnds and OnboardingPageScreensTest each build the tour the same way. They call storeSignedInUser, grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application's shadow, set up XgpsActivity from the package's launch intent, and follow started activities to MainActivity. Then they inflate the navigation drawer and click drawerTakeTour. I move that sequence into one internal top-level function next to OnboardingTest. It returns the MainActivity, and each test then reads onboardingViewModel itself. Because it is top-level, it cannot use the class's app field, so it fetches the application from RuntimeEnvironment. OnboardingPageScreensTest then loses its own app field and the imports only that setup used. Its analytics recorder stays in the test, before the call, because only that test collects events. The two map-query tests get the same treatment. The tap at (-111.75, 46.25), the wait for the container fragment and the share label, and the setActionButtons call with trail buttons go into a helper beside openMap. I keep that setup's explanatory comment as the helper's doc.

The other part is the trailing repeat of 20 idleFor(50 ms) calls at the end of the OnboardingTest case and in LakeFinderTest. Their comments say a Compose dispatch left queued at a test's end stays pending and later tests never recompose. I remove these per-test tails on the understanding that this problem is handled once for every test rather than by each test remembering to drain the looper. I still need to confirm that, because otherwise tests later in the JVM could hang on recomposition.

There is no new behaviour to pin down. The existing tests are the check. Both tour tests should still reach "What brings you here?" and step through, and both map-query tests should still find their buttons. The suite should also pass when run in one JVM in any order, not only class by class.